When a caller has deliberately pinned the server dispatcher to a single domain, refreshServers can still pull a new server list from the config endpoint and override that choice. A pinned domain should stay in effect, with no refresh from config, until the caller releases it.

Today refreshServers only checks that the dispatcher is ready and that no refresh is already running. It then reads dispatch_last_refresh_time from config.prefs and may go on to fetch a fresh list. Nothing in that path knows whether someone has pinned the list to one domain, so a pin can be silently replaced. I will add a public mutable flag, isSameDomain, defaulting to false, and put it in the same guard as ready and refreshInProgress. Blocking at that entry point is simpler than filtering the fetched list later, and it leaves the refresh timestamp alone while pinned.

Because the default is false, current behaviour holds until a caller sets the flag. Callers that pin a domain will need to set it and clear it, and I still need to check where that happens. A test should show that with the flag set, refreshServers starts no refresh. With the flag cleared, the existing refresh conditions should apply as before.